The view-binding code in this file, and in the other bindings and activities, finds required child views through an unclear helper, `g1_2.x`, in `androidx.compose.ui.platform`. View lookup should not depend on an unexplained Compose-package utility. These lookups should use the standard AndroidX view-binding child lookup so the code is readable and consistent. The missing-view error behaviour must stay the same.

Right now `ExerciseActionBinding` finds `cardview_item_option` and then `iv_icon_option` under `actionsView` by calling `androidx.compose.ui.platform.g1_2.x(id, view)`. The order of the arguments in that call is odd. It is not clear what the helper does beyond returning the child or null. The caller sets `id` before each lookup so that the exception names the first view that is missing. If both views are found, it builds `CoordinatorDataBinding` with the `FrameLayout` root, the two views, and 2. I want to replace each call with `ViewBindings.findChildViewById(actionsView, id)`, which is the lookup that generated bindings normally use. Its argument order is (view, id), so I need to swap the arguments carefully at each call site.

I keep the null checks, the `id` bookkeeping and the casts exactly as they are, so the failure path reports the same resource name. The same swap is needed in the other bindings and activities that call `g1_2.x`. In Kotlin the call needs the explicit `<View>` type argument before the nullable cast, and the old import goes away. A test should inflate the layout once with both children present and once without the icon, and check that the error names `iv_icon_option`.